Clearing one of the log size or count fields in the SMS server log settings and pressing Update goes wrong. The blank value is not sent as blank. Every value after it lands in the wrong property, and the update can fail outright. Separately, a non-numeric or out-of-range value in the error log block size box makes the update throw instead of falling back to the default.

A cleared field should reach the server as an empty value in its own property, with all other values in their proper places. An unparseable block size should quietly become 5.

The property-file builder receives the server settings as one string joined with '#'. It walks that string with a StringTokenizer, appending twelve values in a fixed order, from SmsTransactionlog through ErrorLogCount. StringTokenizer treats consecutive delimiters as one and never returns an empty token. So if the user clears, say, SMSTransactionLogCount, the joined string holds "##". That empty field vanishes, and every later value shifts one tag earlier. The last nextToken call then runs out and throws NoSuchElementException. The comment above this code already insists the twelve tokens are read in exact order, and this silent collapse is what breaks that order.

My fix is to split the string on '#' with a negative limit, which keeps both interior and trailing empty fields. I wrap the resulting array in an iterator so each line keeps its sequential "take the next value" shape, with nextToken becoming next. I could index the array directly, but the iterator keeps the twelve appends readable and tied to the documented order. I don't want to substitute a placeholder for empty fields. The server should see the field empty, and deciding what blank means is its job, not the client's. If the string ever has fewer than twelve fields, next() still throws, as nextToken did. That is a real malformed-input case, not one I am trying to hide. The imports change as well: StringTokenizer goes, Arrays and Iterator come in.

The second problem is in the handler that reads errorSizeText. The block size defaults to 5 when the text is empty and is capped at 5 above that. Anything Integer.parseInt rejects throws NumberFormatException out of the handler, and that includes digits too large for an int. I catch that exception and use 5, the same default as for empty text. That is consistent with the cap: any oversized number would become 5 anyway. The comment needs rewording, because it currently documents the exception as expected behaviour. Negative or zero values still pass through unchanged. I leave that alone here.

A large value in a log size field, such as 3000000000, probably travels through the joined string as text, so the split side handles it without parsing. I should still check whether any other code parses those fields as an int before the update is sent.

A test should drive the SMS panel through an update that clears a log count and enters a size beyond int range. It should assert that the stored originals afterwards hold an empty count and the large size verbatim, with the neighbouring error log size undisturbed. It should then check that a following edit-and-update cycle goes through and returns the button to its Edit label.